The session type is still referred to as CapaSession2 in the image list builder and across many other editing components. Everything should use the single name CapaSession so the codebase has one consistent session type. This avoids confusion and keeps dependency wiring coherent.

Right now ImageListBuilder imports capa.session.CapaSession2, and its dependency interface exposes getRepository() returning CapaSession2. The same type also appears in the draft dialog launcher, the music editor, the template progress builder, the deep link router, and several Dagger components and providers. The need is a rename to CapaSession, so each reference has to follow. Otherwise imports break, or the injection graph ends up with two types that don't match. Here the change is just the import and the getRepository() return type. Nothing else in this builder should change.

I'm renaming in place across all users rather than keeping a typealias bridge. That way no old name is left for new code to pick up. The hand-written component classes that implement session() and postSession() and hold Provider fields need the same edit. VideoTimelineConfig also needs its getter to call CapaSessionManager.getOrStartSession() explicitly. A test should mainly check that the module compiles and that the session injected into ImageListBuilder's dependencies resolves to the same CapaSession instance the rest of the graph uses.